The existing player test only covers the plain 360 player: it reaches ready, plays, pauses, and closes on back. Nothing covers the Cardboard path. Tapping the Cardboard entry screen should show a progress indicator, then open the 360 player flagged for Cardboard. The player should then use the over-under stereo 3D mode and keep its seek bar hidden. A regression anywhere in that hand-off would currently go unnoticed. A test is wanted that pins down this whole flow.

Today the test class has a single case. It builds Player360Activity, drives it through play and pause, and checks that onBackPressed leaves it finishing. The Cardboard entry, PlaceCardboardActivity, is never exercised. It receives a video URL under the "ARG_VIDEO_URL" extra and, on a tap of its container, is expected to reveal progress_bar and later launch the player with "ARG_IS_CARDBOARD" set. None of that is checked, so the delay, the extra name or the player-type mapping could break without failing anything.

I want one test that follows the user's path end to end rather than calling internals. It performs a click on R.id.container and asserts the progress bar is VISIBLE right away. Then it advances the main looper with idleFor by 300 milliseconds, which I expect covers whatever delay the activity posts; that value probably needs checking against the real delay. After that, getNextStartedActivity should name Player360Activity and carry the boolean extra set to true. I build the player from that exact intent instead of a hand-made one, so the extras really flow through. Then I assert getPlayerType() returns VT_360_DOUBLE_3D_OVERUNDER, and that player360_seekbar is not visible. I phrase that check as "not VISIBLE" so that either GONE or INVISIBLE passes.

This needs imports for assertFalse, PlayerType from the SDK package, and java.time.Duration. No production code changes here, but the test relies on getPlayerType() being callable from the test and on the view ids existing. I should confirm both before running it.